The home feed still drives inline video playback through the older video list helper class. Its API is being replaced by a renamed scroll helper that uses clearer method names for attaching the context and activity, for getting the playback presenter, and for reporting scroll events. The home screen fragment and its scroll listener need to move to the new helper so they build against it and keep the same autoplay behaviour: attach on fragment attach, wire the adapter when the list is set up, and autoplay on scroll.

Right now HomeFragment holds a VideoListHelper instance in a field called videoManager. It calls bindContext from onAttach(Context) and bindActivity from onAttach(Activity). While setting up the list, it passes videoManager.getController() to homeAdapter.setVideoHelper and, when the controller is not null, calls setListAdapter(homeAdapter) on it. At one later point it calls getController().autoPlayOnScroll(layoutManager, 0). HomeScrollListener reaches into fragment.videoManager to forward onScrolled(recyclerView, newState) and setPosition(dy). So the fragment and its listener are the places that use the helper's public API.

The helper is being replaced by VideoScrollHelper. Its method names are clearer. attachContext and attachActivity take over from the bind methods. getPresenter takes over from getController. onRecyclerScrolled and setScrollOffset take over from onScrolled and setPosition. This migration is a mechanical rename. I keep every call site where it is, with the same arguments and the same null guards, so the order of calls is unchanged. I also keep the field name videoManager. HomeScrollListener reads it directly, and renaming it would widen the change for no gain. I could keep a shim class under the old name, but then there would be two names for one thing. A clean switch is simpler.

One edge case is worth keeping in mind. The comment on onAttach(Activity) notes that the androidx Fragment calls that overload from onAttach(Context) when an Activity hosts the fragment. The manager therefore gets both attach calls, activity first and then context. The new helper has to tolerate that double attach just as the old one did. I still need to check that attachContext does not assume attachActivity has not run. That comment also names the methods, so I update its wording to say attachContext and attachActivity. The null checks around getPresenter() stay in place because the presenter may still be absent. setVideoHelper is called without a guard, so I need to confirm that HomeAdapter accepts null, or that the presenter is always created at construction.

Other code has to change too. HomeScrollListener switches to onRecyclerScrolled and setScrollOffset. The new helper's presenter type has to expose setListAdapter and autoPlayOnScroll with the same signatures, and HomeAdapter.setVideoHelper has to accept that presenter type. I still need to search for any other users of the old helper and its controller type in other fragments or adapters. The field stays a raw generic, new VideoScrollHelper<>(), as before. I'll leave tightening the type parameter for a separate change.

A test should pin down that attaching the fragment to an activity results in both attachContext and attachActivity calls. It should also check that after list setup the presenter holds homeAdapter as its list adapter. Another check is that scroll events reach onRecyclerScrolled with the scroll state and setScrollOffset with dy. Finally, the refresh path should still call autoPlayOnScroll with the layout manager and 0. A quick manual check that videos in the home feed still autoplay while scrolling would cover the rest.